The live player keeps a Boolean state called "retrying" that is reset when the channel changes and is then passed to the first-frame handler, the frame-metadata controller, the VLC startup listener, the stats monitor and the playback watchdog. The name does not match how the flag is used: it seems to track whether playback has actually begun, not whether a retry is underway. Some spots even call it a retry state. Anyone reading the stall and retry logic is misled. I want this flag to have one name, everywhere it travels, that says what it means, with playback behaviour unchanged.

Today the home screen remembers a Boolean state, starting at false, under the name `retrying`. It is passed by position into a long chain of holders. `LivePlaybackListener` hands it to `HomeContentScreen.onFirstFrameRendered` and `HomeContentScreen.retryPlayback`. `PlaybackController` holds it next to `buffering`, `loading` and `playbackError`. `PlayerStateBinder` gives it to `PlaybackStartupListener` for VLC events. `ChannelChangeEffect` sets it to false together with `frameShown`, `playbackError` and the other per-channel flags. `VlcStreamEffect` passes it to `PlaybackStatsMonitor`, which calls it `retryState`. `ExoStreamEffect` passes it to `PlaybackWatchdogCoroutine`.

The trouble is the name. It is cleared on every channel change and handed to the first-frame callback, so it reads as "playback has started on this stream", not "a retry is in progress". Stall sampling and `triggerRetry` in `PlaybackPositionStore` take it as an input, so calling it a retry flag makes that logic look circular. Before I settle on `playbackStarted`, I still need to check where the flag is set to true. That is probably in `onFirstFrameRendered`, the frame-metadata path and the VLC startup listener. If any of those write something the new name would contradict, the name is wrong.

I am treating this as a rename only. One alternative would be to split the flag into a real retry marker and a started marker. That would change behaviour in the watchdog and the stats monitor, and nothing here asks for it. Another would be to keep `retrying` and add a comment. That leaves the misleading word in a dozen constructor signatures, and in `PlaybackStatsMonitor` it would still differ as `retryState`. One consistent name everywhere is the cheap, complete fix.

The risky part is positional arguments. Almost every one of these constructors takes several `BooleanState` parameters next to each other. If I shift an argument by one slot, it still compiles and silently wires, for example, `buffering` into the started slot. So I rename in place and keep every parameter in its current position. That covers the Kotlin classes here, the Java `PlayerViewBinder` field and constructor, the remembered slot in `HomeContentScreen`, and `PlaybackStatsMonitor`'s `retryState`.

Other places probably need the same treatment, and I still have to look at each: the parameter names inside `HomeContentScreen.onFirstFrameRendered` and `retryPlayback`, `PlaybackStartupListener`, `PlaybackWatchdogCoroutine`, and `PlaybackPositionStore.recordStallSample` and `triggerRetry`. Any log text or comment that speaks of "retrying" for this flag should change too. Comments about the real retry timestamp `lastRetryAt` stay as they are, because that value really is about retries.

Since behaviour should not move, the useful test proves the same state instance reaches every consumer. Build the binders and effects with distinct state objects and check that the one passed as the started flag is what the listener, controller, stats monitor and watchdog receive. Check that `ChannelChangeEffect` still clears it to false along with `frameShown` and `playbackError`. Check that whatever value the first-frame path writes is unchanged. The existing stall and retry tests should pass untouched. If any of them fails, that points to a swapped argument, not a logic change.